The name `localId` in the request filter reads like an identifier of this host. In fact the value is the gateway's address, the one the DNS handling keys on. The field and constructor parameter should be named for what they hold, and match the address resolver, so readers don't misread the routing checks.

RequestFilter stores an int passed in at construction as `localId`. It compares it against the request's destination `HostAddress` value. A value of -1 goes to the -1 branch. A match on `localId` with destination port 53 hands the payload to the resolver with a ResponseForwarder. So the number is really the gateway address that clients send DNS queries to. The vague name hides that, and AddressResolver uses the same vague name for the same value, where it gates the web UI on port 80 and the DNS proxy on port 53.

I'm renaming the field and the constructor parameter to `gatewayAddress` and updating the one comparison. The same rename goes into AddressResolver, along with spelling out its `resolve` parameters as source, sourcePort, destination and destinationPort. Adding a comment instead would leave the misleading identifier in every comparison. Behaviour doesn't change: the constructor argument order stays the same, so callers compile as before. No new test is needed.